Several Robolectric test classes each carry their own private copy of the same small helpers. These include the one that reads the text of an activity's TextView by id, the view-text collector, and the place-storing wait loop. The copies should be consolidated so tests share a single implementation and don't drift apart.

WarningDetailActivitiesTest and InfoDetailActivitiesTest both define an identical private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). DashboardRows is already the shared test helper in the activities package, with waitForImage used from InfoDetailActivitiesTest. So it is the natural home for text. I make it a package-level static there next to waitForImage and import it statically in both tests. Each test then drops its local copy and any imports that go unused, such as TextView and possibly Activity. DashboardRows itself needs the Activity and TextView imports.

The same cleanup applies elsewhere. StartExample's texts duplicates the one in DashboardPagerFragmentTest, so I make that one public and reuse it. The repeated insertLocationData-and-wait loops probably collapse into a Host.store helper. No behaviour should change, and the existing assertions that call text should pass unchanged.